The refresh handler for the customers and CP list screens declares local copies of each activity's initial-page value and never uses them. They are clutter and suggest the page value matters in that spot. It should read cleanly, with refresh behaviour left as it is.

In the RefreshDispatcher switch, the case 0 branch for CustomersActivity and the default branch for CpListActivity each start by reading INITIAL_PAGE into a local, initialPage and cpInitialPage. Nothing later in the visible branches reads them. The comments already say the reload goes to page 0. So these locals are dead. They mislead a reader into thinking the page number is passed along here. I could instead wire them into the reload calls. But whatever the branches call probably already handles the starting page itself, so adding an argument would change behaviour rather than tidy code. Deleting them is the honest fix.

I still need to confirm there are no later uses of the two names in the full branches. I also want to check whether INITIAL_PAGE is referenced anywhere else. If not, those constants may also go in the activities. A refresh test should confirm that each branch still does its work: the CP list is cleared and page 0 is reloaded.